When a QxzsQueryBean is passed through a Parcel, for example between activities or when it is saved and restored, its water-level values and created_at come back empty. Only the data held by the base list bean survives the round trip. Also, calling any of the coastal or upperreaches getters on a bean where that value was never set crashes with a NullPointerException. The bean should keep all of its fields across parceling, and the getters should handle missing values without crashing. That way screens that show this query data keep their values and do not fail on incomplete server responses.

Right now the bean's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So coastal_up, coastal_normal, coastal_low, the three upperreaches fields and created_at are never written or read. Any parceled copy arrives with those fields unset. Separately, each getter returns the boxed Float multiplied by 100. That unboxes the field, so a null value (one the JSON never supplied, or one lost in parceling) throws a NullPointerException.

For the getters, I want null to pass through as null. A missing value should not turn into 0 or a crash, and the return type is already Float, so null is a valid result. I'll guard each one so it returns null when the field is null and the scaled value otherwise.

For parceling, the fields are boxed Floats and can be null. writeFloat/readFloat would need a null flag by hand, so I'll use writeValue and readValue with Float.class.getClassLoader(), which keep null. created_at goes through writeString/readString, which also handle null. The subclass fields must be written after super.writeToParcel and read after super(in), in exactly the same order on both sides. If the order drifts, fields get mixed up or the read fails. I'm assuming BaseListBean reads back exactly what it writes; that is probably true, but it is worth checking.

One subtlety: I parcel the raw stored fields, not the getter values. If the getters were used, the values would get the ×100 scaling applied again each time they are parceled. A test should build a bean with a mix of set and null values plus a created_at string, write it to a Parcel, and reset the data position. It should then rebuild the bean through CREATOR and check that every getter returns the same value as before. That means the same scaled number where a value was set and null where it wasn't, with no double scaling. A second check should confirm that a fresh bean's getters return null instead of throwing.